The Prometheus metric helpers cast the millisecond value to double before dividing by 1,000. The cast is redundant, because dividing a long by a double literal already produces a double. Drop the noise so the conversions read cleanly, keeping the observed seconds values exactly the same.

In UrtPrometheusMetrics, observeSerializationTime, observeDeserializationTime and observePersistencePreparationTime each take a long millisecond value. Each one does `(double) x / 1_000.0` before observing it in its histogram. The divisor is already a double literal, so Java's binary numeric promotion widens the long to double anyway. The cast adds nothing and only clutters the expression. The other way to make this clearer would be to divide by an integer literal, but integer division would truncate 250 to 0. The doc comment says 250 should be observed as 0.25 seconds, so the divisor must stay the double literal 1_000.0.

The result is bit-for-bit identical, including for very large longs, since widening happens the same way whether it is explicit or implicit. ReportPrometheusMetrics.logReportLinkResponseTime has the same pattern with 1000.0, so I clean it up too for consistency. A test should check that observing 250 records 0.25 in the histogram sum and falls into the 0.5 bucket. That guards against anyone later changing the literal to an integer.